The football screen has two feeds: schedule matches by date, and fixtures by league. Today a league's matches are an untyped list, and fixtures have no league name or logo. Both feeds should be filterable and openable in the same way, with fixtures showing their league.

Right now `League.matches` is a `List<Any>`, so anything that filters or opens a match has to cast or guess. `Fixture` carries only an id, team names, logos, status, live text and time, with no league. The schedule's match type also needs to live inside the same `Day`/`League` containers. I'll give both types a shared `MatchInfo` interface with `id`, `homeName` and `awayName`, and type `matches` as `List<MatchInfo>`. `Fixture` overrides those three and implements it. A sealed hierarchy is the other option, but the interface is enough and keeps the two data classes independent.

`Fixture` also gains `leagueName` and `leagueLogo`, both defaulting to empty, so existing callers are unaffected. `@JvmOverloads` keeps the shorter constructor available to Java code such as `StreamContentParser`, which probably builds fixtures without a league. The schedule parser will then fill in both fields through `copy`. Tests should check that a parsed fixture gets its league's name and logo, and that a fixture built without them has empty strings.